The earn screen's code no longer matches the slimmer layout it is meant to use. The layout now has one notice line and a single offer-wall container for the "earn" tab. It no longer has the list of notices or the old wall page. The activity should show just one notice, saying whether the good-comment reward is still open or already used. It should hide the good-comment button once that reward is used, and it should point the earn tab at the new container. Without this the screen does not match its layout. It should also keep the good-comment test passing.

Today EarnActivity looks up a LinearLayout called earn_notices. On each handleRefresh it clears that list and adds two new TextViews: one with a fixed wall notice (earn_notice_wall) and one that reads either earn_notice_commented or earn_notice_comment. The "earn" tab takes its content from earn_wall_page. The layout is being cut down to one notice TextView and an offer-wall container. So both lookups need new ids, and the code that builds the list has to go.

The rule for "commented" stays the same. Either the notice.mode setting is 1, or the uid stored under EARN_HAOPING_FIRST in user prefs matches the current AccountInfo uid. I can write the match as getString("EARN_HAOPING_FIRST", "").equals(uid), which reads more simply. A null uid gives equals(null), which is false, so a logged-out state still counts as not commented, as it does now. The single TextView then takes the chosen string resource directly through setText(int). The good-comment button keeps its GONE/VISIBLE switch. The wall notice text no longer appears on this screen. Whether earn_notice_wall is still used elsewhere or can be deleted needs a look at the resources. Since noticeView is a TextView, the LinearLayout import can go.

I also want a shorter getTopPackageName. If the running-task list is empty, it falls back to getPackageName(). Otherwise it takes the first task's top activity package. The current code also guards against a null list and a null topActivity. The shorter form drops those guards. Whether getRunningTasks can return null, or a task with no topActivity, on the devices this targets needs a look. If it can, the guards belong back in, and I won't pretend the short form covers those cases. The test sets a single task whose topActivity is filled in, so that path is exercised.

I considered keeping a container and adding just one child view. But that would keep a LinearLayout in the layout only to hold one line. A plain TextView fits the reduced layout better, and it avoids creating views on every refresh. Other screens are being simplified in the same way. DisplayActivity merges state and date into one TextView, FamilyPhoneActivity folds the bound phone into the message line, and GiveRecordAdapter uses a stock two-line row. So this matches that direction. The layout files and any ids they drop have to change together with these activities.

The test should check the path end to end. Clicking btn_good_comment with a market package on top starts the market URI for com.elnetec.snsfree. After enough run time, rewardGoodComment credits 3 minutes once and shows the toast. After the refresh, the notice reads the "commented" text and the button is gone. A second attempt should only record the comment and not pay the reward again.